Running a GPU filter on a bitmap and getting the result back through OnPostFilteredListener goes through several different helper entry points, imported from different packages across the app. Callers such as the filter icon generation should all go through one shared helper, so filtering behaves the same everywhere.

Right now the icon code in FilterArtManager's CameraFilterItem builds a filter with FilterFactory.createFilter and passes it, together with sourceBitmap and an OnPostFilteredListener, to FilterApplier.apply from core.lib.filter. That call sits inside a synchronized block on sourceBitmap. Other views call similar helpers from other packages, such as FilterApplier in imaging.lib.filter and FilterRunner.runFilter in photolib.base.filter. The plan is for FilterTask in filter.gpu, an AsyncTask that already has setup and a listener, to get a static apply(bitmap, filter, listener) that creates a task, calls setup and then execute. The listener then receives the result on the main thread.

Here that means swapping the import and the call. The argument order and the listener stay the same. A point to watch is that apply only starts the task. The lock on sourceBitmap is released before the filter actually runs, so iconCache is set later, inside postFiltered. Whether the old helper ran synchronously still needs checking. A test should confirm postFiltered gets a non-null result and that iconCache gets filled.